The request and response models name their JSON keys through an annotation type, c_2 with an "a" attribute, whose meaning is unclear to readers. Every model, PhoneLocationRequest included, should state its key with Gson's standard field-naming annotation. The wire format must stay exactly the same.

Today PhoneLocationRequest marks mobilePhone, positionLat and positionLon with c_2(a="…"), imported from com.d.a.a. The same pattern runs through TicketRequest, ErrorObject, the odometer, diagnostic, profile and ticket models, and a few Realm entities. Nobody reading these classes can tell what c_2 does or whether the serializer honours it. I'd rather not add an alias or wrapper around it. I'll switch each use to com.google.gson.annotations.SerializedName, passing the same string. That keeps every key name unchanged and makes the intent obvious.

Some files use the fully qualified form, so those need the qualified name replaced too, not just an import. This has to happen across every model at once, plus any I haven't opened yet, so no class keeps the old import. The Realm and Parcel entities keep their other annotations. A test should serialize PhoneLocationRequest, including the inherited ticketId and vehicleId, and check that the JSON keys are unchanged. It should also deserialize a sample response such as OdometerResponse.